The settings screen's view binding is hard to follow and incomplete. It calls helpers and a click-listener type whose one-letter names (`butterknife.b.c`, `butterknife.b.b`, methods `a`, `b`, `c`) say nothing about what they do. It also claims to be an `Unbinder` but offers no way to release what it bound.

The binding should read like a normal ButterKnife binding, using the library's named utilities and debouncing click listener. Calling unbind should clear the bound fields and detach the click handlers, so the fragment does not keep views alive after its layout is gone. A second unbind should fail loudly.

Right now `SettingFragment_ViewBinding` does everything in its constructor. It looks up `topBar`, `flFeed` and `tvProvider` through `c.c` with a target type and an error description. It fetches `qib_user_notice` with `c.b` and then casts it with `c.a`, because that view is both a field and a click target. It attaches anonymous `b` listeners to `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`, and each one forwards `a(View)` to `target.viewClick`. The meaning of these single-letter names is unclear from the code itself. They line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and I am switching to those. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not even satisfy the interface as written. It also keeps no reference to the target or the source, so it could not undo anything anyway.

I keep the lookup order and the description strings exactly as they are. The message for `qib_user_notice` still reads "field 'qib_user_notice' and method 'viewClick'", and that view is still fetched once and cast for the field. This way, missing-view errors stay the same. The click behaviour changes only in that it now goes through the debouncing listener's `doClick`, which is what that library type is for.

For unbinding, I store `target` and `source` in fields. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls the four view fields and drops `target`, then clears the click listeners. The usual generated form keeps one field per clickable view. Here I keep only `source` and loop over the four ids, calling `findViewById(id).setOnClickListener(null)`. This is less state and the ids are already listed in the constructor. The cost is that it relies on `findViewById` still resolving those ids at unbind time. That is probably true, because the constructor required every one of them from the same `source`, and the hierarchy should not change underneath. Still, if a view were removed in between, this would throw a NullPointerException. `source` is nulled last, after the listeners are cleared.

The same conversion applies to the other bindings that change with this one. `MineFragment_ViewBinding` and `Tab2Frament_ViewBinding` also have click targets, so they keep `source` as well. `HomeFrament_ViewBinding` only binds fields, so it needs to keep just `target`. Any remaining references to `butterknife.b` elsewhere still need a look, and the project's ButterKnife dependency must actually provide the `internal` package.

A test should inflate the settings layout and bind it. It should check that each field is non-null and of the declared type, and that clicking each of the four ids reaches `viewClick` with that view. After `unbind()`, the four fields should be null and those views should have no click listener. A second `unbind()` call should throw `IllegalStateException`. Binding against a layout missing `qib_user_notice` should still fail with the combined field-and-method description.